Nothing checks that updating a movie waypoint after only turning the camera on the spot, with the position unchanged, keeps the new view angles. Such an update could silently keep the old orientation or add a second waypoint, and movies would then play the wrong view. I want an automated check that the update replaces the single waypoint and stores the new heading.

The existing test in MovieFramesTest builds waypoints by hand and feeds them to MovieMakerManager through readFromString, so it never goes through the live viewer. Updating a waypoint takes the current view from the spatial viewer, so the check has to drive a real Viewer. I set it up with Start.init in automated mode on the temp directory, an opened Orbit client, and a DefaultViewComponent, then hand it to the manager with setSpatialViewer. The tricky case is a pure rotation. I place the view at a fixed OPoint3D in "31370" with angles 90 and 0, add a waypoint, then set the same point with 45 and 0 and call updateWaypoint. An implementation that compares only positions, or treats an unchanged position as a no-op, would keep 90.

The test pins down two things. sizeWaypoints stays at 1, which rules out the update appending a duplicate. The orientation's X of the first entry in getWaypointList equals 45 within 1e-9, X probably being the heading as passed to setViewPosition. I still need to confirm that updateWaypoint targets the waypoint just added and not some other selection. assertEquals has to be imported alongside assertTrue. Nothing outside the test file needs to change.